In the physiological-cycle date picker, changing the month makes the day wheel grow instead of refresh. The new day entries are appended after the old ones, so the wheel shows duplicated or extra days. After a month change, the day wheel should list only the days of the newly selected month.

When a month is picked, the listener in PhysiologicalCycleWheelListener stores i + 1 in physiologicalCycleLastFragment.selectedDay. The fragment keeps the month in that field, which is misleading, and the comment wrongly calls it the day. It then gets a count from MainEventHandler.getDaysInMonth using selectedYear and that value, and loops adding "1" up to the count into list. Nothing clears list first, so every month change piles a new run of entries after the previous ones. Choosing a 30-day month after a 31-day one, for example, leaves 61 entries.

The fix is to clear list right after computing iDaysInMonth and before the count check. That way a count below 1 leaves the wheel empty rather than stale. I reuse the existing list instead of building a new one, because the wheel is probably reset with this same object. I also correct both comments. A test should switch between months of different lengths, including February in a leap year, and check that the day list has exactly "1" through the count each time.